The attendance tests cover viewing lists, taking attendance and the summary. They do not cover creating a new attendance list for a chosen date, time and meeting mode. They also do not cover changing the mode of an existing list from its header. Both are lecturer actions that write to the server, so a regression there would go unnoticed.

I want tests that add a list through the date, time and mode dialogs and check that it reaches the server with the right values and appears on screen. I also want tests that change the mode of a list where no one is marked yet, and check that no new list is created as a side effect.

The current tests open a group's lists through openGroupLists, tap into a list, mark students and check the summary. They never touch the add-meeting button on a group's lists or the edit button on a list's header. The add path runs through a chain of dialogs: a DatePickerDialog, then a TimePickerDialog, then a mode choice confirmed with groups_confirm, while the edit path shows only the mode choice. None of that is exercised today.

For adding, I start from the group's lists and wait for the existing "09.12.2026" entry, so I know the screen is loaded. Then I tap addMeetingButton. I fill the pickers directly on the dialog objects with updateDate and updateTime, because driving the spinners by taps is fragile. Before each pressDialog I wait until the right kind of dialog is on top, since one dialog only replaces the other after the main looper runs. The mode dialog has no type I can match on, so I wait until its decor view shows the confirm text. Then I tap the hybrid label and confirm.

The outcome I check is that the fake server's lists grow to 2 entries, the new one holds date "2026-12-16 12:15:00" and mode "hybrid", and the screen shows "16.12.2026". That last check only passes if the fragment reloads from the server rather than the cache after the add. This is why AttendanceListFragment now invalidates its cache in reload, and why the collection view model exposes its cache file as cacheKey. waitText now fails loudly instead of quietly returning, so a missing "16.12.2026" becomes a real failure.

For the mode change, the edge case is a list where no one is marked. I first null out attendance_mode on every entry of list 4501, which is probably the state in which the header offers the edit action. I reach the list the way a lecturer does: through nav_attendance as 100002, then UserAttendanceListsFragment, then "Linear algebra". I wait for a student name so the list is rendered, then tap editButton, choose remote and confirm. Because there is no screen text to wait for, I settle on the server data itself until lists[0]'s mode reads "remote".

Asserting that lists still holds exactly 1 entry pins down that editing updates the list in place and does not post a new one. The first test needs DatePickerDialog, TimePickerDialog and Calendar imports. In the second test the local lists variable shadows the class property, so I refer to the property as this.lists.